The type-check tests for ADL and TDD specifications leave several diagnostics unexercised. On the ADL side nothing checks an assertion group used as the body of an inline function with an incompatible return type, an ADL `if` statement placed where it is not allowed, or an invalid typecast. On the TDD side nothing covers datasets that depend on each other in a cycle, non-integral bounds in a dataset range, or type errors inside a test function's own C code (initializers, assignments, `case` labels). These paths should be covered so that regressions in the error messages or in the reported line numbers are caught.

The existing ADL test builds `spec1.adl` with the `check` helper and uses `assertReports` to confirm that each diagnostic is reported against a specific `file:line` prefix. The data test does the same for `.tdd` sources, covering fields, factories and dataset steps. Several error paths in the checker have no coverage at all: inline functions whose body is an assertion group, ADL `if` used illegally, bad typecasts, dataset cycles, non-integral ranges, and type errors in plain C inside a TDD class. I am covering them with small specs that each aim at one diagnostic per line.

For ADL I extend the existing test with a second spec, `spec2.adl`, rather than crowding `spec1`. That keeps line numbers stable for the assertions already there. Line 3 declares an inline returning `Counter *` whose body is an assertion group. Line 6 puts an `if (*c)` around an assertion inside semantics. Line 7 casts to the struct type `Counter`. I reuse `dir` and `File.separator` to build the path prefix, as the existing assertions do.

The C-code cases get their own method, `testCodeErrors`, since they concern TDD function bodies and dataset dependencies, not ADL. `loop1` and `loop2` refer to each other. The cycle is expected to be reported on line 4, at `loop2`, which is probably where the checker first meets the back-edge; this pins down which dataset gets blamed. `{ 1.5 .. 3 }` should hit the integral-range check. Inside `helper`, assigning a `Counter*` to an `int`, assigning a struct `Counter` to an `int`, and a `1.5` case label cover the initializer, assignment and case paths. The expected message texts, such as "bad initializer : Counter* not compatible with int", have to match the checker's output exactly, so I should confirm them against the checker's output before committing.